The promote-post analytics test describes only the first page of the user's ads. When the screen asks for the page that follows, the backend stub has no answer for it. The test should state plainly where the list ends, so it shows two ads and nothing more, without depending on how an unanswered request is handled.

The test seeds a single response for GET /api/v1/FeedAds/getUserAds with two ads, ad1 and ad2. It then opens PromotePostAnalyticsActivity from a plain Activity. The screen, or the code behind it, probably asks for a further page after the first one, at getUserAds?skip=20. That path has no seeded response, so what the screen gets back is down to the stub's default for unknown paths. That could be an error, a hang in the paging loop, or a flaky result. Sibling tests handle the same case by seeding an empty page as the end of the list: rooms/joined?page=200 in the share test, and nearby/geo?skip=40 in the nearby-user test.

I follow that pattern. I seed getUserAds?skip=20 with an empty array and add a short comment saying the list ends there. This is better than loosening the stub's default for unseeded paths, because it keeps the test honest about what the backend returns.

The existing assertions should stay as they are. The test still needs to show exactly the two seeded ads, with no duplicates and no error state.